Data-binding classes route view clicks through several near-identical callback adapters in the callback package. They have different interface and method names, such as ClickListenerImpl.OnClickHandler, ClickHandler.OnClickHandler and ClickListener.Listener. This makes bindings inconsistent and harder to maintain. All bindings, including this edit field with an action button and subtitle, should use one shared click adapter with one listener interface, and click behaviour should not change.

This binding implements ClickListenerImpl.OnClickHandler. It builds two ClickListenerImpl instances: secondClickListener with id 1 and firstClickListener with id 2. The comment says id 2 is the action button, which resets the form, and id 1 is the subtitle, which submits. Other bindings do the same job through callback.ClickListenerImpl, callback.ClickHandler or callback.ClickListener, with method names such as handleClick or _internalCallbackOnClick. I am moving every binding to the single app.view.click.ClickHandler and its ClickListener interface, rather than keeping one of the old adapters and adapting the rest to it. That gives one package and one onClick(int, View) signature.

Here I swap the import, the implements clause and both constructor calls. The ids stay exactly as they are, so the comment still holds and the dispatch switch keeps routing correctly. This class's overriding click method probably also needs renaming to onClick to match the new interface; I still need to check it. Every other binding that uses the old adapters has to move the same way, and so do refresh callbacks through ChangeListenerImpl. A test should check that clicking the action button triggers the reset path and clicking the subtitle triggers submit.